Creating a Student with the no-argument constructor breaks whenever the real name is missing. It happens in the constructor's pinyin parsing or in the sort key's upper-casing. The name can be empty or missing, so the student should still build and sort under the "#" group, like other names that don't start with a letter.

The no-argument constructor builds a PinyinSearchUnit straight from getRealName(), parses it, then calls toUpperCase() on PinyinUtil.getSortKey and runs the result through praseSortKey. When the real name is null, the pinyin unit gets a null string. That probably fails inside the parser or yields a null key that toUpperCase() then dereferences. Even when an empty key gets through, praseSortKey sets sortKey to null, so mSortKey ends up null. compareTo and any grouping by sort key would probably then fail or misbehave.

I'll pass an empty string to PinyinSearchUnit when the name is null, rather than guarding every later call. In praseSortKey, an empty or null key should become "#", the same bucket that names not starting with a letter already land in. That way compareTo and the section headers never see null. I still need to check whether PinyinUtil.getSortKey can itself return null for an empty unit, since toUpperCase() runs before praseSortKey's null check. The "全体成员" comparison already copes with a null name. A test should build a Student with no name and assert that mSortKey is "#" and that sorting it against named students does not throw.